The API service module still calls the old logging object and the old user-preference accessors. The user preference interface now exposes the user and the token as properties, and the token is saved with saveAccessToken, so this module no longer matches and should be brought in line. The interceptors and the OkHttp message logger should log through the shared `Logger` facade at fitting levels. The OkHttp output should be tagged instead of printing a separate "okHttp" line before each message. The token-refresh behaviour must stay exactly as it is.

Right now the interceptor in ApiServiceModule logs through `a_2.a`, an unclearly named logger object. It calls `e` for routine progress: the thread and URL, the parsed result code, "refresh succeeded", "token cached" and the retry's response code. It calls `h` for the two refresh-problem messages. The companion's `logOkHttpMessage` fetches the same object, logs "okHttp" with `i`, and then logs the message with `e` as a second call. So every OkHttp line comes out as two log entries. The preference access uses `userPreference.getUser().wechatUserId`, `userPreference.getToken()` and `userPreference.saveToken(newToken)`. The interface has been reshaped around `val user`, `val token` and `saveAccessToken`, so those calls no longer match it.

The plan is to import `logging.Logger` and route everything through `Logger.forest`, which other code such as the WeChat repository already uses. The progress messages map to `debug`, and the two refresh-problem messages map to `warn`, going by the `e`/`h` split that already exists. For OkHttp I use `Logger.forest.tag("okHttp").debug(message)` rather than keeping the two-call pattern. The tag is what that first call was trying to express, and one tagged line is easier to filter. I'm not changing the messages themselves, including the Chinese text.

The preference changes need care so the refresh semantics don't shift. `token` stays a computed getter that reads `userPreference.token` on every access, so the refresh body still carries whatever token is stored at that moment. `platformUserId` still falls back to an empty string when `wechatUserId` is null. In the success branch, `saveAccessToken(newToken)` runs inside `runBlocking` before the retry, and the retry still uses `newToken` directly through `bearerAuthRequest` instead of re-reading the preference. The 10000/10004 branch and the catch that falls back to `SimpleResult("", null)` are untouched. Other callers of the removed accessors, such as login and repository code, probably need the same migration, so I'll check the rest of the project for `getToken`, `getUser` and `saveToken`.

A test should pin down the interceptor flow with a fake `UserPreference` and a mock server. The first request should carry the bearer token from `token`. A 10000 or 10004 code should trigger a refresh. A successful refresh should call `saveAccessToken` with the new token before the retried request, and that request should carry the new token. A failed refresh should return the response as before. It's also worth checking that a null `wechatUserId` yields an empty platform id, and that an unparseable body falls through without refreshing.